The client mixin on the abstract client player still refers to Minecraft types by opaque names such as class_742, class_640 and class_8685, and reads the tick counter through field_6012. The related player-model and pet-owner mixins are moving to descriptive names (PlayerModel, AvatarRenderState), so this file needs to follow. It should use the readable player, player-info and skin types, and the named tick counter, while keeping its behaviour: emote and linked-outfit ticking, and cape replacement from the skin cache, must work exactly as before. Otherwise the mixins are inconsistent and hard to read.

Right now MixinAbstractClientPlayer targets class_742 at priority 1500. It shadows a class_640 field called field_3901, and after method_5773 returns it ticks the emote controller and calls LinkedModOutfits.tick with method_5667() and field_6012. It also wraps the class_8685 returned by method_52814 so the skin cache can swap in a cape. When field_3901 is null, it returns vanilla's value untouched. Nothing about that logic is wrong. The problem is only naming, and the sibling mixins already cast to PlayerModel and read state.id and head.zRot.

I'll swap the type references: the imports, the @Mixin target, the shadow field's type, the cast inside polyplus$tickEmote, and the parameter and return type of polyplus$replaceCapeTexture. Those become AbstractClientPlayer, PlayerInfo and PlayerSkin, and the tick count is read as tickCount. I'm deliberately leaving some things as they are. That covers the string targets in @Inject and @ModifyReturnValue (method_5773, method_52814), the method_5667() call, and the shadowed field's name field_3901. The pet-owner and player-model mixins also keep their method_62110 descriptor strings while changing only the Java types, so I'll keep this file consistent with that. I'm not renaming injection targets speculatively, because a wrong target string only shows up when the mixin is applied. The Javadoc comments still mention class_640; updating them is optional, and I'll probably leave them for now.

The edge cases don't change. A null PlayerInfo still has to short-circuit to the original PlayerSkin, and the priority stays at 1500. Any callers that pass the player or skin onward, such as the skin cache, EmoteController.tick and LinkedModOutfits.tick, probably need their signatures checked so they accept the named types. A test should pin down three things. The mixin must still apply and compile. The cape hook must return the original skin when there is no player info. The linked-outfit tick must receive the same tick count as before.